When a download in the detail screen fails partway, for example from a network error mid-stream or a write failure, the response input stream and the file output stream stay open. The streams should be released on every exit path, not only after a successful download, so file handles and connections are not leaked.

Right now DetailActivity's download routine declares `is` and `os` inside the try block. It takes `body.byteStream()`, opens a `FileOutputStream` on the temp file, and loops over a 4096-byte buffer. When an exception is thrown, the catch reports it through `subscriber.onError` and unsubscribes. Nothing in that path closes either stream, so a failed download leaks a file descriptor and probably holds the HTTP connection open. UpdateService has the same pattern and needs the same fix.

I'll hoist both variables above the try and initialise them to null. A finally block then closes them with okhttp's `Util.closeQuietly`, which ignores nulls and swallows close exceptions. That matters because `createNewFile` can fail before either stream is assigned, and the `FileOutputStream` constructor can fail after `is` is assigned but before `os` is. I'm not restructuring this into try-with-resources, and I'm keeping whatever close the success path already does. A second close in the finally does nothing harmless, and I'll leave a comment saying so. A test should force a failure during the write and check that both streams end up closed. It should also check that onError is still delivered.